The top-up record screen does not build. After the deposit record adapter's item list was narrowed to a specific record item type, the presenter still adds the loosely typed visible slice to it. The screen should compile again and still show the right page of deposit records.

In TopUpRecordPresenter, the paging code builds `visible` from `list.subList(position, ...)`, capped at `list.size`. It prefetches the next page when `end > 500`, then adds `visible` to the `items` of `topUpRecordAdapter` (cast to DepositRecordAdapter) and calls notifyDataSetChanged. The adapter's `items` probably now holds GetSNoDepositRecordItemData, while `visible` keeps whatever broader element type `list` has, so `addAll` no longer type-checks. Related changes elsewhere, such as the move from `memberType` and `account` to `MemberType` and `Account`, suggest the model classes were reworked together.

I'll cast each element with `visible.map { it as GetSNoDepositRecordItemData }` and import that type. Retyping `list` itself would be cleaner, but that reaches further than this fix. The catch is that any element of another type now throws ClassCastException at runtime instead of failing to compile, so I still need to check what fills `list`. A test should load a page and assert that the adapter holds exactly that slice, including a short last page.